The native crypto declarations in SecurityNativeMethods have parameter names that say little or are wrong. Many are placeholders like val1, val2, opcode, rsaData and rsa_shift_offset. Some don't fit their types: out_shift and key_offset are byte arrays, and ks is a key shift. In generateRandomData and ECDSASign the names don't match what each position holds. Anyone calling these methods has to read the native code to know which buffer goes where. The names should describe each argument's real role, such as modulus, exponent, digest, signature, key data or seed. The Java signatures and all existing callers must keep working unchanged.

Each method in this class is a native static declaration, so the Java parameter names do no work at runtime. Binding to the native side depends only on the method name and the ordered parameter types. The names are still the only documentation a caller gets, and today they are largely noise. The RSA family (RSAES_V15_ENCRYPT, RSADS_V15_DECRYPT, RSASA_V15_SIGN, RSASA_V15_VERIFY, generateRSAKeyData) all open with "byte[] out, short data_shift, byte[] data, short val1". That pattern says nothing about modulus and exponent. The ECDH pair ECSVDP_DH and ECSVDP_DHC use the same generic pattern. Several names don't even fit their declared types: out_shift is a byte[], opcode sits where a length belongs, and key_offset is the key array itself.

The root cause is that the names were never matched to how the native implementations read their arguments. For each method I want the name at every position to describe what that slot carries, based on what the native code does with it. I should confirm each mapping against the native sources before settling on a name, because that code is the source of truth.

The key constraint is that I must not change any method's parameter types or their order. I checked the type sequences: every method keeps exactly the same sequence. For example, generateRandomData stays byte[], short, short, byte[], short, short. ECDSASign stays byte[], short, byte[], short, short, byte[], byte[], short. ECSVDP_DH stays byte[], short, byte[], byte[], short, byte[], short, short. Because of this, the native linkage and every existing call site stay valid, and no other file needs to change.

Reordering arguments to group them more naturally would be cleaner in the abstract. It would break the native binding and every caller, so it is not worth it for a naming fix.

Two spots need extra care because the names move between positions rather than just getting clearer. In generateRandomData the output buffer, its offset and its length now take the first three slots, and the seed buffer takes the last three. In ECDSASign the random buffer, its length and its offset come before keyData. If the old names had been right, callers would now be passing their seed where output is named. Since I am not touching the callers, I need to check that their existing argument order already puts the output buffer first. That would prove the new names describe the real order. I need to do the same check for ECDSAVerify, whose positions become sig, sig_shift, digest, digest_shift and keyData.

A few details should stay exactly as they are. The key shift in the ECB and CBC helpers stays typed as byte, and is now named key_shift. RSAES_V15_ENCRYPT keeps its final byte parameter, now named keyType. RSADS_V15_DECRYPT, RSASA_V15_SIGN and RSASA_V15_VERIFY keep their throws CryptoException clauses. validateDomainParameters takes keyData. The other declarations in the class (setECDomainParameter, getK, getDefaultDomainParameter) keep their current shape.

For testing, a full build must pass with no caller edits, since any accidental type change would show up as a compile error at a call site. A small reflection-based test would pin down what must not move. It would check each native method's parameter type sequence, return type and declared exceptions against the expected values, so a future rename cannot silently reorder anything. Beyond that, running the existing RSA, ECDSA, ECDH, random-data and AES paths end to end confirms the native side behaves exactly as before.